The view binding classes get their default binding component from `androidx.databinding.e.a()`. That call has an unclear name and probably does not match the data binding library's public API. Every binding's convenience `inflate` and `bind` methods should get the default component through the library's public entry point, so the classes build and read clearly.

Each binding class, such as `ChooseWeekLayoutBinding`, has three static convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes the default component from `androidx.databinding.e.a()` to the overload that takes a component. That helper name is unclear and is probably not something the public library exposes. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, which is the documented way to get the same value. I could add a small class `e` with a method `a()` that forwards the call, but that keeps an unclear name alive and hides the real dependency, so I won't.

The same three call sites repeat in many binding classes, including `CertifiedBinding`, `ActivityMain2Binding`, `ActivitySettingsBinding` and `ActivityLoginBinding`. I need to search the project for any remaining `e.a()` use. The default component can be null, and the overloads already accept whatever is passed, so behaviour should not change. A test should check that everything compiles and that the no-component `inflate` and `bind` give the same result as passing the default component explicitly.